The test methods in MeetingDialogsTest carry prefixes such as m14_, m15_, m17_, m18_, m19_, m20_, m23_, m25_ and m39_ in front of otherwise descriptive names. Those tags mean nothing to someone reading a test report or the class, they don't line up with anything readers can look up, and they make the list of failing tests harder to scan. I'd like each test to be named only by the behaviour it checks, so a report reads as a plain description of what the meeting dialogs and related screens are expected to do. The tests' behaviour stays the same.

Every @Test method in this class currently begins with a short "m" plus number tag and an underscore, followed by a sentence-like name. Examples are m15_retryDialogRetriesTheSwitchOnlyWhenAsked, m39_scrollBarFollowsOnlyAListBesideIt, m14_fingerprintDialogShowsAMismatchThenClosesOnAMatch and m23_contactChipIsAsWideAsItsNameWithoutTheSeparatorPlusItsMargins. The numbers repeat: m15 covers the retry dialog, the account-deletion page and the re-sign-in notice. So they are not unique identifiers or ordering keys. What they refer to is unclear, and nothing in the test bodies uses them.

The descriptive part after the underscore already says everything a reader needs. The prefix only adds noise to test reports and IDE runners. It could also mislead someone into thinking the numbers control execution order, which they don't. JUnit 4 ordering does not follow these names unless a method-sorter annotation is present, and I should confirm none is on the class. The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renaming more thoroughly or grouping tests by feature. That would churn more than needed and lose names that are already good.

This is a rename only, so the method bodies, annotations and assertions stay untouched. That includes the @SuppressWarnings("deprecation") on the fingerprint test, and the Robolectric setup, shadows and service registrations in each test. I need to make sure the stripped names stay unique within the class. For example, retryDialogRetriesTheSwitchOnlyWhenAsked must not clash with any other method, and from the names I can see none collide. I also check that no remaining name starts with a digit or underscore after stripping, since every one begins with a lowercase word.

Other places may refer to these method names by string. Examples are CI filters, Gradle test include patterns, documentation listing tests, or sibling test classes that share the same prefix convention. The same kind of prefix probably appears in other test files in the project, so those likely change alongside this one for consistency. Any build configuration filtering on patterns like "m15_*" would stop matching, and that still needs a search across the repository. Nothing in the production code should depend on test method names.

There is no behavioural edge case here because logic does not change. The one practical risk is a test report or flaky-test tracker keyed on the old fully qualified names. That history will split under the new names, which is acceptable for a cleanup like this.

No new test is needed. The existing tests are the verification. After the rename, the whole class should compile and every test should run and pass exactly as before. A quick check is to confirm the number of tests executed in this class stays the same, since that shows nothing was dropped or accidentally merged by a duplicate name.